Several fields and methods in the game controller have names that say nothing about what they hold. The Dialogue is called `hud`, the TextScroller is `effects`, the CommandExecutor is `flagHolder`, the ToastStack is `overlayLayer`, the ComponentList is `menu`, the Settings object is `pendingTask` and the GameWorld is `gameStats`. The static IntListener is `resources`, which collides in meaning with `GameRegistry.resources`. Readers keep being misled about what each thing is. Each member should be named after what it actually holds. Behaviour must stay exactly the same, and every caller across the project must keep compiling.

Today GameController builds a TextScroller into `effects`, a CommandExecutor into `flagHolder` and a GameWorld into `gameStats`. It then publishes the world as `GameRegistry.gameWorld`. The registry already uses the accurate name, and the controller does not. The same mismatch runs through the rest of the class. `hud` is a Dialogue that shows script text and is polled for `isActive`. `overlayLayer` is a stack of toasts, `menu` is a generic ComponentList that is ticked, updated and rendered, and `pendingTask` is a Settings instance. `updateStats` and `updateMenu` follow the misleading field names. The static `resources` is an IntListener that RewardData feeds a cost into. The name reads like the `GameRegistry.resources` viewport assignment a few lines away in the constructor, and I want to stop anyone confusing the two.

There is no functional bug here. The cost is comprehension. `hud` suggests an always-on status display, and `flagHolder` suggests stored flags rather than something that executes and checks commands. Someone reading `renderOverlay` or `finishLevel` gets a wrong picture of what is painted and updated. So the fix is purely a rename. Each member takes a name derived from its type or role: dialogue, banner, commandExecutor, toasts, components, settings and gameWorld. The IntListener becomes costListener, because cost is the only value the code I know feeds it.

I considered keeping the old public fields and adding well-named accessors, or leaving deprecated aliases. Aliases on mutable public fields are a trap. GameScene assigns `controller.hud = new Dialogue()` and `controller.pendingTask = new Settings()`, and resetLevel reassigns the toast stack and the world. Two names for one slot would drift apart the moment either is reassigned. A clean rename with every caller updated in the same change is simpler and leaves nothing stale.

The call sites I know of are these. GameScene calls `updateMenu`, sets the dialogue and settings, and resets `gameStats`. ScriptQueue dispatches group-0 commands to `flagHolder.execute` and `canRun`. The guide-building GameScene uses `flagHolder.createDelay` and `createMove`. CommandExecutor reaches `hud.showText` and `hud.isActive`. RewardData calls `GameController.resources.onValue`. I still need to search the project for any other reference, especially anything that looks fields up by string. The compiler will catch direct uses, but it will not catch name-based lookups.

I must not touch `GameRegistry.resources`. It is a different static that holds the viewport, and renaming it along with the controller's field would be a real behaviour change. Ordering also matters. `finishLevel` still relies on the dialogue having been created in the scene's state 50 before it runs. The rename must keep that order and every null check exactly as they are, and keep the pattern that resetLevel assigns the registry and the controller in one expression. Comments that mention the old names should be reviewed too, such as the doc on `finishLevel` and the ScriptQueue remark about rows reaching `flagHolder`. I will fix the ones that describe the controller directly, and the rest still need a look.

For verification, the project must compile with no leftover references to the old names. A level run should behave identically. The tutorial guide steps should still queue their delays and moves, script text should still appear and block until dismissed, toasts and the banner should still render, and consuming a reward should still deliver its cost to the listener. A test that loads a level, steps through the scene states and checks the registry's gameWorld is the same object as the controller's would pin down the wiring that matters most.